The VR list screen crashes whenever one of its network calls comes back with no parsed body. This happens for the category (fenlei) request, the filter (shaixuan) request and the VR list request. Instead of quietly doing nothing, the app throws a NullPointerException and closes. These responses should be handled gracefully: no crash, no toast, and the list request should still stop its load-more indicator as it does today.

In each of the three callbacks in VrListPresenter, the success branch already checks for null. It tests `offlineFragFenleiBean != null && getCode().equals("SUCCESS")`, and does the same for `courseListShaixuanBean` and `onlineFragVrBean`. The else-if branch does not. When the bean is null, the first condition is false, so control falls into the else-if. That branch immediately calls `getCode()` on the null reference and the presenter crashes. The null check on the success side therefore does not actually prevent the crash. The fix is to put the same `!= null` guard at the front of each else-if. With short-circuiting, a null bean then skips both branches. No toast is shown, and `initErrorVrListData` is not called.

I could wrap the whole block in an outer null check or return early. However, in the VR list callback `mView.stopLoadMore()` comes after the if/else, and it has to keep running for null bodies so the loading footer doesn't spin forever. Guarding only the else-if keeps that call unconditional and keeps the change minimal. A remaining edge case is a non-null bean whose `getCode()` returns null. That case would still throw in both branches. It is a separate concern, so I'll note it rather than widen this fix. Tests should pin three things for each callback. A null bean must produce no exception. For the list call, a null bean must still invoke `stopLoadMore`. A non-SUCCESS bean with a message must still toast, or in the list case call `initErrorVrListData`, as before.